TribeMemberActivity exposes a second set of static accessors for the joined and apply page counters and member lists, next to the page getters it already has. Callers can read pagination through either path. I want one set of accessors so the paging state has a single way in.

Right now the activity has getJoinedCurrentPage and getApplyCurrentPage, which return joinedPage and applyPage. It also has getJoinedList and getApplyList, which hand out joinedMembers and applyMembers. TribeMemberPreScrollListener uses the two page getters to decide whether to load more on the joined tab or the apply tab. The activity probably already has getCurrentPage and getOtherCurrentPage for this job. Before I remove anything, I still need to confirm that those two return joinedPage and applyPage respectively. If they don't, the listener's comparison against getJoinedPageCount or getApplyPageCount would change its meaning.

I'm removing the duplicate accessors rather than keeping them as aliases, so nobody ends up with two names for the same field. The list getters need a project-wide search for remaining callers, including tests, because the build breaks if any are left. A test should scroll to the bottom on each tab and check two things: another page loads while the page is below its count and loading is enabled, and nothing loads once the count is reached.